The Drawables class, a flat list of @DrawableRes int constants, carries several Javadoc blocks that are not really documentation. They point out that frame suffixes such as _000 and _015 are not ID offsets, note where the numeric IDs jump between groups, and warn that animation and static-state constants are different IDs. These notes are tied to literal ID values that will drift whenever resources are regenerated, and they clutter what should be a plain table. I want the class reduced to its bare constants. No names, values or annotations should change.

Today the class is a list of public static final int fields, each annotated @DrawableRes, with a handful of them preceded by Javadoc. Those comments quote specific numbers. They say 2131230739 and 2131230740 are adjacent despite suffixes 15 apart. They mark gaps such as 2131230819 to 2131230836, 2131230843 to 2131230939 and 2131230950 to 2131230965. They also note that the checked-to-unchecked animation ID differs from the static checked and unchecked IDs, and that tooltip_frame_dark and tooltip_frame_light are separate and chosen by the caller. Nothing in the class depends on these comments. They describe numbers that sit right next to them in the same lines.

The trouble is that most of the comments restate the values. If any ID shifts, the prose becomes wrong while still looking authoritative, and nothing would flag the mismatch. The warnings about arithmetic on IDs are general advice that a resource table is a poor place for. I could rewrite them without the literal numbers, but then they would only say "reference each constant by name", which the declarations already make obvious. Deleting them is simpler and leaves nothing to go stale.

The work is removal only. Every name, every value and the placement of @DrawableRes stay exactly as they are. This includes the few fields where the annotation sits on its own line, such as abc_btn_check_material_anim, abc_scrubber_control_to_pressed_mtrl_000 and abc_vector_test. Since the constants are compile-time ints, javac inlines them into callers. A comment-only edit leaves the compiled values the same, so dependents need no rebuild. The Dimens class has the same pattern of value-quoting Javadoc about gaps and dark/light variants, so I am clearing those blocks too. The DialogStepBinding bind method has explanatory line comments about lookup order and the shared textView_dialog_scale_title id, and I am clearing those as well. I keep the note there that says why id is held.

There is no behaviour to test. The useful check is that the class compiles and that each constant still holds its current value, for example abc_btn_switch_to_on_mtrl_00001 at 2131230747 and notification_action_background at 2131230939. Any existing test that compares these fields against generated resource IDs should pass unchanged.